Calling the tracker's init again after a login leaves the earlier instance's ALIVE heartbeat still scheduled. The old loop keeps firing next to the new one, sending duplicate alive pings. Re-initialising should stop the previous instance's alive loop so only one heartbeat runs.

initTracker replaces the static _inst with a new GSNTracker but leaves the old instance as it is. Login on that old instance has started a repeating alive runnable on _handlerAlive, and initTracker never removes it. So the old loop outlives the swap and keeps posting ALIVE requests. The fix is to remove _inst._runnableAlive from _inst._handlerAlive, guarding against a null _inst or a null handler, before building the new instance. I prefer this to clearing the callbacks on logout alone, because re-init is the step that orphans the old runnable and afterwards no static reference reaches it.

The test sets a 100 interval, logs in, and steps until a second request comes in. It checks that this request is ALIVE, so the loop is really running. Then it inits and logs in again, steps to let pending work drain, clears the requests, steps ten more times, and expects zero requests. I still need to check that the new login's own alive interval is long enough that it cannot fire within those steps.